The checkout tests cover a credit card being added and used, but they miss two paths customers actually take. The first is paying with a card that is already saved, where only the security code is typed. The second is a gift card that covers part of the order, with the rest charged to a card in instalments. Both paths need tests. The resume screen should show the chosen card and instalments. The stored order should carry the instalment count the customer picked. This matters because a wrong split or a lost instalment choice reaches the customer's bill.

Today the card test starts `MyCardsActivity` from the payment step and takes the next started activity as the add-card screen without ever tapping the add menu item. That probably works only because the user has no cards yet, so the screen opens the add-card flow by itself. The two-card test leans on the same habit: it clicks `menu_add_item` only on the second card, when `i == 1`. `placeOrder()` also presses `checkout_payment_next` itself before it taps place order, so no test can look at the resume fragment on its own.

For a saved-card test, the test backend has to offer a stored card. I expect one ending in 4242. Once that fixture exists, `MyCardsActivity` likely no longer jumps to add-card by itself, so every flow that adds a card must press `menu_add_item` explicitly. The two-card loop now clicks it on every pass, and the new-card path does the same. The saved-card test waits for "4242" to show up in `MyCards`, types "321" into `my_cards_cvv`, saves, and goes back. On the resume screen it checks for "Cartão final 4242" and expects the status "Pagamento aprovado". I still need to confirm that the fixture and the CVV-only save exist on the app and backend side.

For the gift card split, I move the navigation to the resume step out of `placeOrder()` and into each caller. That way a test can assert on the resume fragment before it places the order. The boleto test and the full-gift-card test now call `next(R.id.checkout_payment_next, CheckoutResumeFragment.class)` themselves. Otherwise their behaviour stays the same. I could have added a flag to `placeOrder()` for this. Doing the step inline is clearer, and it matches how the other steps are driven.

The voucher sequence sits inline in the full-gift-card test: scroll to the footer, type the code, press done, wait for "Vale-presente aplicado". I pull it into a helper that takes the redemption code, so both gift-card tests share it. The helper also scrolls back to position 0 afterwards, because the partial-gift-card test next has to tap "Cartão de crédito", which is near the top of the recycler. Without that scroll the row might not be bound, and `tap` would miss it.

The new test adds item 701, which the comment says costs R$ 349,90, and applies "PRESENTE50". It then adds a new card and opens the instalment picker. It picks "3x de" plus `Methods.floatToStringCurrency(myCards, 99.97f)`, since 299,90 split three ways rounds to 99,97. I format through the app's own currency helper so the test does not depend on locale formatting. The test asserts the choice on the `MyCards` screen and again on the resume screen, which I expect to show "Cartão final 1111" with the instalment line below it, joined by a newline. If the rounding in the app differs from mine, the lookup simply fails. That is exactly the check I want.

Beyond the UI, the test should pin down what reaches the server. It checks that `getPaymentType()` is 2. It finds the placed order in the backend store's "orders" list by id, using `JsonElement` and `JsonObject`, then reads `cart.payment.selectedPaymentMethods[0].selectedInstallment.count` and asserts it is 3. Last, the order must show up in `OrdersListActivity` as "Pedido " plus its id, which is the coverage the old new-card test gave.